The application's accessor for the current user is named getUser(), even though it returns a UserModel. BaseActivity also has a getUser() wrapper, while BasePage already offers getUserModel(). The accessor should be renamed getUserModel() everywhere, so that callers read consistently and no longer clash with the unrelated contact and user objects handled alongside it.

In MainLoadService, onStartCommand reads userKey from CustomApplication.getInstance().getUser().getKey(). Both friend-list and group-loading callbacks stamp saved contacts with getUser().getMyInfoTime(). That code builds a local `user` contact object right next to a call named getUser() that returns the logged-in UserModel, which reads ambiguously. BasePage already exposes a getUserModel() method, but it wraps the differently named application accessor. I want one name across the codebase: the application's accessor and BaseActivity's wrapper both become getUserModel().

This is a pure rename. Behaviour stays the same: the same key and info time are read at the same points, and the null expectations noted in BaseActivity's comments are unchanged. I rename rather than add an alias so that the old ambiguous name cannot creep back. Every caller has to move together, because any leftover getUser() call on the application or on BaseActivity will fail to compile. That includes UserUtils, FindFragment, BasePage, BaseActivity, the adapters, CitySearchActivity, DycFragment and the chat history classes. There are probably more elsewhere, so I still need to search the project for them. A clean build is the main check. A smoke test can then confirm that onStartCommand still picks up the current user's key.